The cache listener callbacks each take a `CacheEntry`, but the rest of the code describes events with the shared `com.facebook.cache.common.CacheEvent` type. The listener interface and its no-op implementation should accept that event type, so callers can pass the event they already have instead of converting it.

Today `CacheEventListener` declares seven callbacks: added, removed, hit, missed, evicted, expired and cleared. Each one takes a `CacheEntry`. `NoOpCacheListener` implements all of them with empty bodies. The plan is to retype the parameter of every callback to `CacheEvent`, imported from `com.facebook.cache.common`. That type probably carries more than the entry, such as the key or the reason. I am keeping the method names and the parameter name `entry` as they are. Adding overloads next to the old methods would double the interface and leave implementers unsure which one fires, so I change the signatures outright.

Because the interface signatures change, the no-op class has to follow, or its `@Override`s stop compiling. Every other implementer and every call site that currently passes a `CacheEntry` still needs a look and has to build or forward a `CacheEvent` instead. A compile check is the main guard here. A small test should confirm `NoOpCacheListener` accepts a `CacheEvent` on each callback without throwing.